The database layer calls greenDAO through one-letter names and packages: `topicDao.e().a(...).b()`, `markDao.c(mark)`, `org.a.a.a.a_2`. Nobody can tell what a call does, whether it queries, inserts, updates or deletes, without chasing through base classes. The manager, the session and the two DAOs should read in greenDAO's own public vocabulary (query builder, ordering, equality conditions, unique results, transactional inserts, updates, deletes, writable database). Behaviour must stay exactly the same: same ordering, same matching, same queries. This matters because every change to topic or mark storage passes through this code.

Right now GreenDaoManager does its work through opaque calls. `getAllTopics` chains `e().a(CreateDate).b()`. `getTopicByDate` and the mark lookups use `e().a(Property.a(value))` ending in `.c()` or `.b()`. Saves call `a(list)`, deletes call `c(entity)`, updates call `e(entity)`, and `init` holds its database in a variable of type `org.a.a.a.a_2` obtained from `UpgradeHelper(...).a()`. Reading this beside greenDAO's API, the mapping is clear. `e()` is `queryBuilder()`, the single-property `a` is `orderAsc`, and the property-level `a(value)` is `eq`. `a(condition)` on the builder is `where`, `b()` is `list()`, and `c()` is `unique()`, which fits the comment that CREATE_DATE is UNIQUE. On the DAO, `a(list)` is `insertInTx`, `c` is `delete` and `e` is `update`. The database type is `Database` from `getWritableDb()`.

The manager can't be fixed by itself. It only compiles against the real names once the DAOs and the session extend greenDAO's real base classes. So I am also moving DaoSession to `AbstractDaoSession`, with its `DaoConfig.clone()`, `initIdentityScope` and `registerDao`. MarkDao and TopicDao move to `AbstractDao<Record, Long>` and `AbstractDao<Topic, Long>`, with `Property` fields, `Database.execSQL` and typed bind and read overrides. This is the main reason I prefer a real rename over wrapper helpers with readable names on top of the cryptic ones. Wrappers would leave two vocabularies side by side and would still hide what the base classes do. The `(Topic)` cast in `getTopicByDate` becomes redundant with typed DAOs. It is harmless, and I may leave it.

Semantics have to carry over exactly. Topics are still ordered ascending by CreateDate. `deleteTopic` still finds marks by TopicDate equal to `topic.createdAt` and deletes them one by one before the topic. `unique()` still throws if more than one row matches, which the UNIQUE constraint is meant to prevent. The remaining DaoMaster and UpgradeHelper code probably needs the same rename, and I still need to check that.

A test should open a fresh database through `init` and save topics with distinct dates. It should then check that `getAllTopics` returns them in CreateDate order and that `getTopicByDate` finds the right one or returns null. It should also save marks under a topic, check `getMarksByDate`, update one of them, and confirm that `deleteTopic` removes the topic along with its marks.